UI tests across the model package each need to turn a set of tree items into the list of labels they display so they can assert on it. Today there is no shared way to do this. One test class has its own private copy of the loop, and others reach into a sibling test class for its package-level helper. This couples unrelated test classes and duplicates code. The goal is for every UI test that compares displayed labels to use one common helper in the shared UI test utility. Test behaviour and the assertions must stay exactly as they are.

Right now this test class statically imports `labels` from `EACFiltersUITest`. That helper is a package-private static varargs method. It builds an `ArrayList` and adds each item's `getDisplayedText()` to it. `EACRACFProfileUITest` depends on it the same way. `ProjectsFiltersUITest` keeps its own private array-taking copy of the same loop. So one test class serves as a utility library for others. If the filters test is renamed or its helper tidied away, the rule file and RACF profile tests break for reasons unrelated to what they test.

The test code already has a natural home for this: the `UI` helper that every one of these tests calls for `press`, `menu`, `answer`, `rows`, `texts` and `waitForShell`. I'm putting the label extraction there as `UI.labelsOf`, so callers read the same way as the rest of their UI interactions. I could keep the helper in `EACFiltersUITest` and just widen its visibility, but that keeps the cross-test coupling and leaves the projects copy duplicated. The report tests use a separate `UI.labels(reports)` on a parent item, which probably returns its children's labels. That is a different shape, so the new name has to be distinct. I'll check that the two don't collide as overloads.

The new method should accept varargs of `IRSETreeItem`. The filters test passes a single item, `UI.labelsOf(children[1])`, to check that item's own label, not its children's. Every other call site passes a `getChildren()` array. Varargs handles both. Empty arrays must produce an empty list, because the projects tests compare against `Arrays.asList()` before a filter is added and after it is removed. Order must follow the input order, since every assertion compares an ordered list.

In this file the change is mechanical. I drop the static import and switch the four assertions, on application and profile children, to `UI.labelsOf`. The expected strings stay as they are. Elsewhere I update `EACRACFProfileUITest` the same way, delete the helper from `EACFiltersUITest` and the private one from `ProjectsFiltersUITest`, and remove the `ArrayList` and `List` imports those classes no longer need. No new test is needed. The existing assertions in these classes already cover the helper once they route through it, including the single-item and empty-array cases.